Starting from an empty working folder, the program cannot store modules or projects: the library and projects folders are never created and must be made by hand. Renaming a directory also goes wrong: the new name is glued onto the parent's path instead of sitting beside the old directory. Both should just work on a fresh start.

Today setWorkingDir only builds strings. It sets workingDir, libraryDir and projectsDir, each ending with a separator, but never checks that the folders exist. Later writes into a fresh directory therefore fail. I make setWorkingDir call mkdirs on the library and projects folders. mkdirs also creates missing parents and does nothing when a folder is already there, so calling it every time is harmless. The application's startup and the wizard's standalone main both have to call setWorkingDir with user.dir, and tests can point it at a temp directory.

In renameDir, the substring stops before the last separator, so renaming /a/b/old to "new" gives /a/bnew. I keep the separator by ending the substring one character later, which gives /a/b/new. I still need to check whether callers ever pass a path with a trailing separator, since that would put the new name inside the old directory. A test should rename a directory and assert the new one sits beside it, and should check that a new temp working directory gets both subfolders.